The Room DAO implementation for `Client` refers to Room and SQLite support types by short, unclear names such as `o0`, `c0`, `b0`, `r0`, `x0.b_2`, `x0.c_2` and `d.q.a.f_2`. It also calls methods like `r(...)`, `b(...)`, `e(...)` and `u()`. None of these match the public API of the Room library the project builds against, so the class does not compile or link. The DAO should use the library's real public types and methods. Its behaviour must stay exactly the same: same SQL, same bind order, same conflict handling, same cursor and statement cleanup. Then the database layer can build and run.

Today `ClientDao_Impl` holds its database as an `o0`, builds an insertion adapter from `c0<Client>`, and builds both its delete and update adapters from `b0<Client>`. Each adapter's `bind` takes an `f_2` statement. The two query methods get a pooled statement with `r0.r(_sql, n)` and open a cursor with `c_2.b(__db, _statement, false, null)`. They resolve each of the 25 column indexes with `b_2.e(_cursor, name)`, and in the `finally` block they close the cursor and then call `_statement.u()`. The SQL text, the bind indexes and the row-mapping logic all look correct. Only the names they are expressed through are wrong.

Those names do not resolve against the public Room and sqlite support artifacts. The fix is to rewrite each reference to the matching public type or method:
- `o0` becomes `RoomDatabase`.
- `c0` becomes `EntityInsertionAdapter`.
- `b0` becomes `EntityDeletionOrUpdateAdapter`, for both delete and update.
- `r0` becomes `RoomSQLiteQuery`, with `acquire(sql, argCount)` in place of `r`.
- `c_2.b` becomes `DBUtil.query` with the same four arguments.
- `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- `u()` becomes `release()`.
- `f_2` becomes `SupportSQLiteStatement`.

I keep the argument counts and the `false`/`null` arguments exactly as they are, because the goal is to change names, not behaviour.

Another route is to keep `o0`, `c0` and the rest as local classes that forward to Room. I reject that. It would add a layer of aliases that every DAO and the database class would depend on. It would hide which Room API is really being used. It would also have to track Room's signatures by hand. Mapping one-for-one onto the library's own types is smaller and leaves nothing extra to maintain.

Each mapping needs care. `b0` serves both delete and update, so both fields must become `EntityDeletionOrUpdateAdapter`. I must not give one of them a different type by mistake. The overridden `bind` methods must change their parameter type too, or they stop overriding and the anonymous classes fail to compile. The name `c_2` also appears in an unrelated calendar formatter class. Changing this import must not disturb that class, which is being renamed on its own path.

The same rename has to happen consistently elsewhere. `MessagesDao_Impl` uses the same aliases plus `u0` for its prepared delete statements, which should become `SharedSQLiteStatement`. `AppDatabase_Impl` needs `DBUtil` in place of its misspelled `DbUtil` import. It also needs the open-helper `Delegate` and the named callback methods (`onCreate`, `onOpen`, `onDestructiveMigration`) and `TableInfo.read`. If those are left half-done, this DAO still will not link even once its own names are right. Other DAOs in the project probably need the same treatment and still need a look.

Compiling is the first check. After that, an instrumented Room test against an in-memory database should pin the behaviour down:
- `getAllClients` on an empty table returns an empty list, not null.
- An inserted `Client` comes back with all 25 fields intact, including null strings.
- `getClientByClientId` returns exactly that row, and an empty list for an unknown id.
- Inserting a second `Client` with the same `clientId` overwrites the first, because of OR REPLACE.
- Delete removes the row by `clientId` alone.
- Update changes the stored fields.

The test should also confirm that repeated queries work, which shows the statements go back to the pool through `release()`.